The reward label text shows a literal "null" after the price: for example "获得 100 null". This happens when the price type is "awards" and when the price type is not recognised. Users should never see "null". Awards should show just the amount, and unrecognised types should show a readable placeholder unit.

In M9Utils the label is built as a SpannableString from "获得 " plus item.getPrice() plus a unit suffix. Which suffix is used depends on getPriceType(), and one branch appends " 尊享金". The "awards" branch and the final else branch both hardcode the suffix " null", so that word appears on screen. The red ForegroundColorSpan covers the price only, from index 3 to getPrice().length() + 3, so changing the suffix does not move it. Dropping the suffix also keeps the span end within the string's length.

For "awards" I drop the suffix entirely, since there is no natural unit word to use. For the fallback I use " 未知" so that an unexpected type still reads as a unit rather than a bare number. A test should check the exact string for each price type and that the red span still covers only the price digits.